The equals method of EcisZxqzJiweiPerform gives wrong answers. When two instances both have a null value in some field, the method reports them equal at once and never checks any field after that one. So two records with the same null qymc but different qyzch, id or other values count as equal. Collections, deduplication and any code that compares these records can then merge or drop distinct records. Equality should hold only when every compared field matches, with two nulls in a field counting as a match for that field alone.

Right now equals in EcisZxqzJiweiPerform casts the other object to _cast and then walks the fields one after another: qymc, qyzch, fddbr, sfzh, wbjdm, id, ztdjh, zzjgdm, bzjb, bzlx, bzlxdm, nr, bzrq, bzbm, yxq, tgdw, ppzt, shzt, yl1 through yl4, and possibly more further down. Each field uses the same three-branch check. If both values are null it returns true. If exactly one is null it returns false. If they differ by equals it returns false. The last two branches are correct. The first one is the bug. The return true in the both-null branch ends the whole method, so every field after the first pair of nulls is never compared. Two objects that both have a null qymc are equal no matter what else they hold.

The fix is to make the both-null branch mean "this field matches, keep going" and not "the objects match." I want the smallest change that keeps this generated-looking shape. So I'll leave the if/else-if chain as it is and replace each return true in that branch with an empty body and a short comment saying both are null and the field matches. Control then falls through to the next field's if, and the method reaches its final return only after every field passes. I could rewrite the whole thing with Objects.equals per field, and that would be cleaner. But it would touch every line and change the style of a file that is probably produced by a template. The narrow edit keeps the behaviour easy to check: only the both-null case changes, and the false branches stay exactly as they are.

This pattern is repeated for every field, so every occurrence has to change, not just the fields near the top. I need to check the rest of the method past yl4 for the same branch, and I need to confirm that the method ends in a plain return true once all checks pass. If it didn't, the fall-through would leave no return at all. I also want to look at hashCode. If hashCode skips nulls or uses a different set of fields, it still has to agree with the corrected equals: equal objects must hash the same. The earlier bug made equals too loose, so tightening it can't break that contract. Still, I should confirm the field lists line up. The change also matters to other classes built the same way. The same template bug probably exists in sibling entity classes, and those need the same treatment.

Edge cases: two objects with every field null should still be equal, and they will be, by falling through to the final return. Two objects where one has a null and the other has a value in the same field stay unequal, as before. The identity check and the type check before the cast stay as they are. Symmetry holds, because each branch treats this and _cast the same way.

For tests, the key case is two instances that share a null in an early field such as qymc but differ in a later field such as id or yl4. That must now compare unequal. I'd add a case where the difference sits in the very last field, to show the whole chain runs. I'd also check that fully null instances are equal, that fully matching instances are equal, and that a null on one side only gives false. A hashCode consistency check on equal pairs rounds it out.

Once this is done, collections keyed on these objects will stop merging distinct records that happen to share a null field.